In LuckDrawFragment, the loading indicator (load__pointamall) is hidden with the bare number 8 rather than the named visibility constant. One spot even needs a comment to explain it. Readers must remember what 8 means, and lint flags it. The wanted outcome is the same behaviour, written readably.

The loading view `load__pointamall` is hidden in two places. One is the failure branch of the response handler, where a comment notes that 8 is View.GONE. The other is the top of `updateListView`. Both pass the literal 8 to `setVisibility`. Right beside the first one, `mListView.setVisibility(View.GONE)` already uses the constant, so the file mixes the two styles. The value of View.GONE is 8, so switching to the constant changes nothing at runtime.

I'll use `View.GONE` in both places and drop the explanatory comment, since the constant says the same thing. The `View` class is already in use in this file, so no new import is needed. A wider cleanup, such as caching the loading view, is out of scope. There is nothing new for a test to check beyond the loading view still ending up GONE on both the failure path and the update path.